Every test that loads the extension has to build its own Robolectric Activity first and pass it to the shared loader, and this repeats the same setup line across the test classes. Loading should give each test a context that already holds a fresh Activity, so a test only supplies its status-event listener.

Right now AirHostExample.load takes an Activity and a BiConsumer for status events. It reads the initializer from extension.xml, creates the extension and its context, and sets the given activity on that context. Every caller builds the activity with the same Robolectric.buildActivity(Activity.class).setup().get() chain. That includes InterstitialTest, which never touches the activity afterwards. Tests that inspect the layout, such as BannerTest, IconTest, WrongArgumentsTest and run(), keep a local activity only so they can call findViewById(android.R.id.content). I plan to move activity creation into load itself, drop its Activity parameter, and have tests reach the activity through context.getActivity(). This probably returns the same Activity that load set through setActivity, though I still need to check that. I prefer this to adding a second overload, because no caller passes a different activity.

Every call site has to change in the same step. After that, the android.app.Activity and Robolectric imports in the test classes other than AirHostExample, whose load still builds the Activity, are no longer used and can go. The load Javadoc should say that load now hands the context a new Activity. The existing assertions should still pass unchanged, especially the banner child counts, which now read from context.getActivity(). That shows the views go into the activity the context holds and that each load starts from an empty content view.